The player screen's onCreate has misleading local names. The variable called widthPixels actually holds the display density, and the Bundle parameter is named generically. A reader can misread the adaptive banner width calculation, so the names should say what the values are, with no change in behaviour.

In PLayerScreen.onCreate, the adaptive banner sizing reads outMetrics.density into a local named widthPixels. It then divides adWidthPixels by it to get a width in dp, and passes that width to f_2.a. The name suggests a pixel width, so the division looks like pixels over pixels and is easy to "fix" wrongly. I am renaming it to density. I am also renaming the onCreate parameter from bundle to savedInstanceState, the conventional name. NameScreen gets the same treatment, and there the old comment explaining the misleading name can shrink to a plain note about pixels over density giving dp.

This is a pure rename. The fallback to outMetrics.widthPixels when bannerContainer.getWidth() returns 0, the int truncation, and the call to loadBanner all stay as they are. There is no behaviour to pin down beyond confirming that the computed adWidth is unchanged. An existing check, if any, that the banner size derives from container width divided by density should still pass. Other screens with the same pattern probably deserve a look.